The download listener that CommonWebViewActivity gives its WebView lives in a class with an unreadable, hash-like name. Several other listener, observer and function classes across the app have the same problem. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now CommonWebViewActivity enables JavaScript and DOM storage, attaches a ProgressiveWebViewClient, and then registers a download listener. It does that by constructing `_$$Lambda$CommonWebViewActivity$b91RopLEFCwfbro8wYnHp76DlyU` with `this`. That class implements DownloadListener and keeps the activity in `f$0`. The name says nothing about its purpose, and anyone searching for download handling would never find it.

I could fold the listener into an inline Kotlin lambda. That would mean moving its body into the activity and rechecking what it does. A plain rename to CommonWebViewActivityDownloadListener keeps the class, its constructor and its behaviour exactly as they are, so it carries the least risk.

The same treatment goes to the sibling classes for DCTransHistoryFragment, DCTransHistoryViewModel, PaymentSuccessActivity, GiftEnvelopeSuccessActivity and AccountLockedConfirmationDialog. Where a class has several of the same kind, they get numbered suffixes, for example the observers and the click listeners.

Every constructor and INSTANCE reference has to follow the rename, including the switchMap in setupTransactionsPaging. Any keep rules or reflection that name the old classes probably need a look too. Beyond a clean build, a check should confirm that a download started in the web view still reaches the listener.